The PK state fields on WeldeNixManager have been renamed: pkMode, firstTargetId, secondTargetId and pkStateCode. The adapter's seat-tap handler still writes the old fields, so it no longer compiles. It must update the renamed state so that untapping a chosen user clears the right PK target.

When a tagged seat view is tapped, the click handler checks whether that uid is already in the WeldeNix selection. If it is, the handler reads the manager's PK type. For type 2 it zeroes the second target, and for type 1 it zeroes the first. It then resets the uid to 0, stores it as the PK state and refreshes the list. The handler still uses pkType, firstPkTarget, secondPkTarget and pkState. CreateWeldeNixFragment already uses firstTargetId, secondTargetId and pkStateCode, so the manager probably exposes only the new names now.

The fix is to point each access at its renamed field and keep the logic exactly as it is. That keeps the fragment and the adapter reading and writing the same fields. I still need to check that no other caller uses the old names. A test should tap an already chosen uid under modes 1 and 2. It should check that only the matching target becomes 0 and that pkStateCode becomes 0.